DomainManager's companion object only offers isOnlineDomain and webBase. Callers want to read and change the current domain set through the companion, start loading it, check whether the app is online or switched away from ONLINE, and get the current domain set through a host accessor. Today they must reach into instance, which is clumsy and spreads that access around.

Right now the companion of DomainManager wraps instance with two read-only properties. Everything else means going to instance.domainSet directly, and the startup initializer launches loading on viewModelScope itself. I plan to add a read/write domainSet property that forwards to instance. I'll also add isOnline() and isSwitched(), both built on isOnlineDomain, plus host, which returns the current domain set. Loading becomes a suspend loadDomainSet() that creates a DomainInitializer from instance.viewModelScope and instance and calls initialize(). Routing everything through instance means no second copy of state can drift.

All of these read instance, and the startup code publishes instance before initialization finishes. Callers can therefore see the default domain set until loading completes. I need to check how DomainInitializer behaves when it is invoked twice. Tests should confirm that setting domainSet updates instance, and that isSwitched is exactly the negation of isOnline.